When a customer picks a new delivery address that no restaurant can deliver to, the app still saves that address to their account, even though it refuses the address and shows the change-address dialog. The refused address then sits in their saved list as if it were usable. A new address should be kept on the account only once the partner confirms delivery there.

Right now callSaveAddressAndEtaFee first resolves any missing latitude or longitude. It then saves the address at once if no saved address has the same placeId and no save is already running, and only after that calls callOneAppEtaFee. So the save fires before we know whether the partner will deliver. The outside-area branch in the estimate handling sets showOutsideDeliveryAreaPopup and returns, but by that point the address is already on the account. I could delete the address again on refusal, but that means a second network round trip and a gap where it is briefly saved. It is cleaner not to save it until the estimate succeeds.

So I'll move the savingAddress/placeId check and the addAddress call into a private saveAddress(address), and have callSaveAddressAndEtaFee go straight to callOneAppEtaFee. The estimate observer calls vm.saveAddress(address) just after the outside-area return and before it looks at the persisted fulfillment data. The placeId dedupe and the savingAddress guard stay as they are, so a repeat estimate won't save twice. I'll update the KDoc to match. The outside-area test should also check that "1 Dune Road" is missing from the account's addresses.